The mail service, and the other services that read request options, still cast values to String or SearchTerm[] even though the options maps and lists already return those types. Building the sender OrTerm and the AndTerm of filters, wrapping the subject in a SubjectTerm, reading a plain-text body, and reading entries out of zip, tar and gzip attachments all carry these casts. They add noise and draw compiler and IDE warnings. The code should read cleanly without them, and mail fetching, filtering and attachment parsing should keep working exactly as before.

In the mail service, the search builder turns a list of SearchTerm into an array with `toArray(new SearchTerm[0])` and casts the result to SearchTerm[]. That call already returns the array's type, so the cast does nothing. The subject filter casts `request.getKeyOptions().get(SUBJECT)` to String. The neighbouring services that read the same key options assign `getKeyOptions().get(...)` straight to String, which suggests the map is typed with String values. The other casts are the same kind. `messages[i].getContent().toString()` and `IOUtils.toString(...)` already return String, so the (String) prefix changes nothing.

The cause is probably that these casts date from before the maps and lists were typed, or were written out of habit. With proper generics they are redundant, and the compiler and IDEs flag them. I could suppress the warnings or leave the code alone. Removing the casts is the direct fix and matches what I am doing in the FTP, CURL, JSON, CSV, HTML and message classes, so the whole codebase reads the same way.

I need to watch for one edge case. Dropping a cast is only safe where the static type already matches. If some `getKeyOptions()` or `getRunInformation()` still returned a raw or Object-valued map, the code would stop compiling rather than change behaviour silently. So the compiler is the check here. For the message classes, run information typed as String values means a non-string entry can no longer sit there, which makes the old ClassCastException comment in ProcessMessage stale. I still need to look at that comment and the one in ReportMessage. Null values pass through as before, since the null checks stay in place.

Runtime behaviour should not change. A test should confirm that a subject filter and a sender list still produce the same messages from a folder search. It should also confirm that zip, tar and gzip attachments are still parsed into the same content, and that option readers such as the HTML rowcount and columncount still parse integers and return -1 on bad input.